The login screen still depends on the old event classes, the old bus wrapper, the old user helper and the old toast call names. The register, forgot-password and profile-edit screens are being moved to the shared login event package, the standard EventBus, the framework's UserLoginManager and a single ToastUtils.show. Until the login screen moves too, it won't build against the shared modules, and any event posted on the common bus won't reach it. The login screen should behave exactly as it does now, with the same validation messages, loading handling and bind-page routing, while using the same shared pieces as the other screens.

Right now the password login fragment registers with BusProvider.getDefault() in onCreateView and unregisters in onDestroyView inside a try/catch that swallows failures so ButterKnife.unbind still runs. It subscribes to LoginEvent, LoginResultEvent, WeixinTokenKeyEvent, WeixinTokenLoginEvent and OauthLoginEvent from the old events package. It encrypts the password through youmi.utils.UserManager and reports validation errors with ToastUtils.showToast. The sibling screens are moving to app.login.event, EventBus.getDefault(), UserLoginManager and ToastUtils.show, so this fragment is the one left behind.

The main risk is the bus. If this fragment stays on BusProvider while the login flow posts on the default EventBus, the @Subscribe handlers never run. The screen would then sit behind the loading indicator after a failed login, and a third-party authorisation would never route on. So I'm switching register and unregister to EventBus.getDefault() and keeping the same lifecycle points. That way events still only arrive while the views are bound. I'm not going to add a wrapper of my own. The other screens call EventBus directly, and one more indirection would just repeat the BusProvider problem.

The event types map almost one to one onto the new package: LoginResultAction, WeixinTokenKeyAction, WeixinTokenLoginAction and OAuthLoginAction, while LoginEvent keeps its name. The action strings such as "login_result_action_fail" and "oauth_login_action_error" stay as they are. The accessors differ, though. LoginResultAction has no getMessage, and the server message now comes from getPayload(), which I pass straight to ToastUtils.show. I still need to confirm that the payload is the message string and not a wrapper object. LoginEvent exposes getPayload() instead of getData(), and that payload probably doesn't carry a token. The "no account linked yet" test for "user_login_third_action_succ" therefore becomes a null-or-empty check on getPayload().getMobile(). I'm inferring that an account with no bound mobile is the new model's sign that binding is needed. That needs checking against whatever posts this event, because a wrong guess here would send every third-party user to the bind screen, or none of them. The comment above that check still talks about the token and should probably be updated to match.

The smaller renames are mechanical. UserManager.encryptPassword becomes UserLoginManager.encryptPassword with the same argument, the untrimmed password text. Every ToastUtils.showToast call in the click validation and in EnterKeyListener becomes ToastUtils.show with the same literal messages. The odd double check of "" and null on getText().toString() stays as it is. Null can't happen there, and I'm not going to mix behaviour tweaks into a migration.

Other places need the same treatment. RegisterShowFragment, ForgetPasswordFragment and UserEditFragment are getting matching edits. Anything else that imports the old events package, BusProvider or youmi.utils.UserManager needs a search before the old classes can go. That matters most for the code that posts these login events, since subscribers and posters must agree on the new types and on the default bus. I also need to check that the new types are posted on the same thread the handlers expect. The toasts and ViewLoadingActions.hideLoading touch the UI, and plain @Subscribe delivers on the posting thread.

For tests, I want to post LoginResultAction with "login_result_action_fail" and "login_result_action_error" and assert that the payload text is toasted and loading is hidden. I also want to post the third-party success LoginEvent with a null mobile and with an empty mobile and assert routing to the bind screen when needBindPage is set, plus a non-empty mobile to cover the other branch. Each of the Weixin and OAuth fail actions should hide loading. One more check should show that no handler fires after onDestroyView has unregistered the fragment.